The search adapter for word results, and many other adapters and view holders across modules, refer to resources through per-type imports such as R$layout, R$drawable and R$id. These are not names a developer would normally write. They read oddly, and they depend on the nested classes of the generated R class being importable under those names. I want these files to use the standard R.layout, R.drawable and R.id references through a single import of each module's R class. Resource access would then look like ordinary Android code and stay maintainable.

Right now WordSearchAdapter imports R$drawable and R$layout from the yingyu.ti module. It uses them in three places: TitleViewHolder inflates cet_search_ti_item_title, WordHeaderViewHolder inflates cet_search_ti_item_header_word and then binds CetSearchTiItemHeaderWordBinding to itemView, and playAudio passes cet_common_word_audio_anim and cet_common_word_audio2 to AudioPlayerUtils.playAudioWithImage. The dollar-sign names point at the same nested classes that R.layout and R.drawable name. That form is unclear to readers, it breaks the usual convention, and IDE tooling and lint handle it less well.

I'll collapse the two imports into one import of com.vallenix.android.module.yingyu.ti.R and qualify each use as R.layout or R.drawable. I could instead import the nested classes as R.layout and R.drawable directly, but that just swaps one unusual style for another. Importing R alone matches what the other files in this sweep do: pay, shenlun, vip, cet word, prime_manual and cet exercise all move to importing their module's R. The resource values stay identical, so the inflated layouts and audio drawables don't change. I'll keep each module's own R package rather than switching to another module's R, because the identifiers have to resolve in the package that declares them. Anything else in this file that still uses R$ needs a look too, as do the remaining files in the sweep.

There is no behavior to test here beyond a clean compile of each touched module. A quick smoke test of the word search screen would confirm that the title and header rows inflate and that tapping the audio icon still animates.